On the billing card screen, each time a user moves the rating bar to a value below 3, a fresh low-rating follow-up dialog opens on top of the earlier ones. Those earlier dialogs stay on screen. Only the latest is closed when the task completes, so stale dialogs are left stacked. Only one follow-up dialog should be visible at a time.

Right now onRatingChanged builds a new Dialog whenever v<3 and assigns it to the subdialog field. Each new dialog overwrites the old reference without touching the old dialog. The comment already admits that subdialog keeps only the latest dialog, so that is the only one onTaskCompleted dismisses. Dragging the rating through several low values, or tapping it more than once, leaves the older dialogs showing with nothing pointing at them.

The simplest fix is to dismiss the previous dialog before building its replacement. I need a null check, because the first low rating has no earlier dialog. I'd rather do this than reuse one dialog instance. Reuse would mean restructuring the layout and listener setup that follows, and replacing the dialog keeps that code as it is.

I'll update the comment to match. A test should raise the rating change below 3 twice and check that only the newest dialog is showing. It should also check that onTaskCompleted still closes it.